The two campaign bottom-sheet dialogs, the address dialog and the campaign picker, still cast every findViewById result to TextView or EditText. They also fetch the dialog window a second time even though they already hold it in a local. This is noise that hides the real logic. I want both dialogs tidied up with identical behaviour: same defaults, same window gravity, width and focus flags.

In CampaignAddressDialog, the campaign text, the city text and the address detail EditText are each looked up with an explicit cast. In onStart the code stores getDialog().getWindow() in window, sets gravity on it, and then calls getDialog().getWindow() again to get the attributes it changes. The casts are redundant because findViewById is generic and infers the target type from the assignment. The second window lookup just repeats the first. I will drop the casts and read the attributes from window. This keeps the existing flag handling as it is: only FLAG_NOT_FOCUSABLE is cleared, so the detail field can still take the keyboard.

The same cleanup belongs in CampaignSelectDialog so the pair stays consistent. There I will also rename the mView parameter and local to view, because the m prefix wrongly suggests a field. Nothing else changes. The default "线下活动" still matches the picker's initial mSelectContent, and the difference in cancel behaviour between the two dialogs is left untouched. No new tests are needed, but the dialogs should be checked by hand. Both should open at the bottom at full width, the address field should still get focus and the keyboard, and confirming the picker without a tap should still agree with the address dialog's default.